The utility-bill confirm request factory no longer fits the request-factory contract that the rest of the bill-payment path now uses. The view model and the call classes have moved to a request handler that reads params and headers through accessor methods. This factory still overrides an endpoint property and returns a non-nullable header map, so it does not build. Confirming a utility bill must keep working with the same headers and path.

Today the factory exposes `endPoint` as a property getter and `getCustomHeaders()` as a `HashMap<String, Any>`. The surrounding code now calls accessor-style methods such as `getRequestParam()` and pulls headers through a generic `headers(factory)` helper. So the base contract probably declares `getEndPoint()` as a function and a header map with nullable values. My overrides no longer match those signatures. The fix is to change the signatures, not the behaviour. I turn the getter into `override fun getEndPoint()` with the same body: it decodes all 23 characters from offset 0 on every call and interns the result. I keep the comment about offset plus length past 23. I widen the header map to `Any?`, though the key that "X-MPIN" carries cannot be null, since it already fit the non-nullable map. I considered keeping the property and adding a bridging function, but a property plus a method of the same JVM name would clash, so a single override is cleaner.

The helper types the decoder relies on, `ClassResolver` and `IndexHolder`, are now other types, and `ClassResolver` comes from another package. I import them under their old names through aliases so the decode body stays untouched. The real type names are `ForumsResponse` and `DecodeState`, and I still need to check that their members match what `decodeString` uses. Other factories probably need the same signature changes. A test should check that `getEndPoint()` returns the same interned string on repeated calls, and that the headers map carries "X-MPIN" with the OTP value.